The tests reach the fake Minfo server through a separate helper class, SettingsServerShim, while every other piece of test setup lives on AppTestSupport. Tests should get the server from the same shared support entry point as the rest of their setup, so the extra indirection can go.

Right now freshDevice() in LoginActivityTest stubs AsyncTask so it runs inline and then calls SettingsServerShim.server() before AppTestSupport.prepareDevice(). Every other server access across the suite goes the same way, through SettingsServerShim.server(). Examples are configs in AppHelperLoadConfigsTest, versions in UpdateCheckerTest and MainActivityTest, reset tokens in ForgetManagerActivityTest and stop() in FeedbackActivityTest. Two entry points is confusing, and the shim probably exists only to hand back the server. I'd rather expose server() on AppTestSupport, which most of these tests already import, than keep the shim around or have each test build its own MinfoServer. That keeps one shared instance, so a config or version set in one place is what the app sees.

In this file the change is small. The call in freshDevice() moves to AppTestSupport.server(), and the SettingsServerShim import goes. The same rename happens in the other test classes. Whether the shim class itself is deleted or still used elsewhere still needs a look. The call order has to stay the same: executor override, then server, then prepareDevice. Otherwise the device may be set up before the server is up. The existing login, feedback and update tests should pass unchanged. That shows AppTestSupport.server() gives back the same usable server as before.